The expected price range for a quote uses its own hardcoded days-per-year figure when it annualizes volatility. It should instead use the same year length as the rest of the math code, so the displayed range agrees with other volatility-based calculations and cannot silently drift from them.

QuotePriceRangeState builds the expected range as last ± move. Here move is last × volatility × sqrt(days / 365.), and days is the days to expiration clamped at zero with Math.max. The 365 is a local literal. The math utilities already have a shared year-length convention in DistributionHelper. If that convention is ever anything other than 365, or changes later, this range quietly disagrees with pricing and distribution code that uses the shared value. I want one source of truth, so I'll reference DistributionHelper.DAYS_PER_YEAR. I won't add another local constant, because that would just move the duplication somewhere else.

Two cases need care. The constant has to be a double, or at least the division has to stay floating-point, so that days / DAYS_PER_YEAR does not become integer division and truncate to zero. I still need to check its type and value. Zero days still gives a move of zero, so the range collapses to the last price. A test should pin the range for a known last price, volatility and day count against the shared constant, and cover the zero-day case.